The KDoc comments in the PIN validation object, CodeValidator, are written in Russian. The same goes for comments across the auth screen, the formatter and the input view. Contributors who do not read Russian cannot follow them. Translate these comments into English, keep their meaning exact, and leave behaviour unchanged. This makes the code readable for the whole team.

CodeValidator has three functions, each with a Russian KDoc. isValid computes the check digit from weights 7, 3, 1 over the first 13 digits, summed modulo 10. isWellFormed matches the grouped pattern, whose first digit is 1–6 for century and sex. extract returns a "dd.MM.yyyy" birth date, or an empty string when no such date exists. The object comment itself says it checks the PIN in the form CodeFormatter produces. I want English text that says exactly these things. I am translating "ПИНФЛ" as "PIN" so the wording matches the other files. I am keeping the date pattern exactly as the SimpleDateFormat convention writes it, so readers can compare it with the code.

Only comments change. The regex, the weights and the control flow stay as they are, so no new test is needed. The existing validator tests should still pass without edits. The sibling files need the same treatment so the terminology stays consistent: passportError, birthDateError, the focus listeners, AuthResultCallback, CodeFormatter and InputView. Other files in the project probably still hold Russian comments and need a pass too. The user-facing ru and uz strings inside text() are localisation, not comments, and must stay as they are.